The goods (tovar) screen no longer fits the shared helpers it depends on. Several preference accessors, the toast helper for string resources, and the activity-result plumbing have all been reworked across the app. This screen still calls the old forms, and it builds the share-price dialog by reaching into the dialog builder's internal parameter object. Please bring it in line so it compiles against the current helpers and relies only on the dialog builder's public methods. The barcode scan button should open the user's chosen scanner and deliver the scanned code back to the screen through the modern activity-result mechanism.

Today the share-price dialog in TovarActivity fills AlertController.AlertParams directly through builder.a. It sets params.m for cancelable, params.t for the custom view and params.n for the cancel listener. It also calls single-letter builder methods (i, f, j) whose meaning I can only guess from context. That depends on AppCompat internals that can shift under us. The AlertDialog.Builder methods setCancelable, setTitle, setView, setOnCancelListener, setPositiveButton and show express the same dialog. I keep every value the same: cancelable true, the same title, the inflated shareLayout, EmptyCancelListener, and the 2131951912 button wired to CallbackClickListener(sharePriceCallback, 4). Only the way the dialog is built changes. With that, the AlertController import can go. The isFinishing() guard around building the dialog stays as it is.

The preference accessors for the share switches have been renamed project-wide. The barcode, description, price and quantity switches now read getTovarShareBarcode, getTovarShareDescription, getTovarSharePrice and getTovarShareQuantity. getShareSalePricePref keeps its name, so I leave the sale-price switch alone. The PreferenceToggleListener indices (7, 8, …) and the visibility rule tied to calculateTovarSaleInDocs stay unchanged. The switches should still start from stored values and write back through the same toggle codes. Separately, GuiUtils now splits toasts by argument type. The invalid-barcode branch passes a resource id (2131952360), so it has to call showToastResource. Keeping showToast there would probably resolve to the wrong overload, or fail to compile.

The scan button is the new piece. Other activities are moving to fields initialised with registerForActivityResult; the Google Drive explorer's sign-in launcher is an example. The old override-style result handling is going away, so I follow that pattern instead of keeping a startActivityForResult path. I register a StartActivityForResult launcher as a field, so registration happens during construction, before the activity is started. The lifecycle requires that timing. The callback is a BaseActivityResultCallback built with this activity and code 0. I still need to confirm that code 0 in that class actually dispatches the returned data to onBarcodeScanned, because the doc comment will promise exactly that.

The click handler builds the intent with GuiUtils.createScanIntent, passing this activity, the stored scan type from AppPrefs.getScanType(), and 1. It launches through CommonUtils.launchSafely instead of calling launch directly. That is probably there so a missing scanner app does not crash the screen. I should check what launchSafely does in that case, so the user at least gets feedback. A cancelled scan comes back with no data. The callback must tolerate that and leave the current barcode untouched, not push an empty value into tovarPresenter.barcode.

Beyond this file, the related renames have to be mirrored. TovarCallback now reads customColumnView and calls readTovarFromForm and getCurrentObject. Whatever layout or fragment wires the scan button must call the new handler. Any remaining callers of the old pref names or the old showToast overload with an int also need updating. The new import for BaseActivityResultCallback sits among the utils imports. That ordering is cosmetic, but I may tidy it.

For tests, the dialog should appear cancelable, titled and showing the share layout. Its positive button should reach sharePriceCallback, and cancelling should do nothing else. Each switch should start from its current preference. Rejecting a barcode should show the resource-based toast. Pressing scan should fire an intent that reflects the configured scan type, and a returned code should land in the presenter and view state.